The built-watchface result is passed around as a generic WatchfaceItem, though the gallery builder produces its own type. Built watchfaces should travel as the builder's real Parcelable type through the shared creator, so the receiving screens can read its preview and install URIs correctly.

ParcelCreator3 is one creator that serves many Parcelable types, chosen by an int type. Any type outside 0 to 28 falls to the default branch, which now builds a WatchfaceItem in createFromParcel and a WatchfaceItem array in newArray. The builder flow hands its result back under the "watchface" extra. The receivers, such as the code in WatchfacesActivity and WatchfacesFragment for the build request and ActivityCallback, are moving to the builder type. So the creator has to produce that same type, or the unparcelled object will not match the cast.

I will switch both default branches to the builder type, update the class comment, and import the builder class. Both methods have to change together, because their numbering and types must agree. Cases 0 to 28 stay as they are. Other callers also need a look: the adapter now reads getFilePath, and the receivers read getTempUri and getCacheUri. A test should parcel a builder object, read it back through the default type, check its URIs, and check that newArray returns an array of the builder type.